GalleryResultCallback implements a callback type named only androidx.activity.result.a_2, and its entry point is a bare method c(Object). That makes the gallery-pick result path hard to read and hard to match against the AndroidX Activity Result API. It should use the standard, readable callback type and method names, the same as the neighbouring callbacks.

Today GalleryResultCallback implements androidx.activity.result.a_2 and overrides c(Object). It casts the argument to ActivityResult, and if getResultCode() equals -1 (RESULT_OK) it hands the picked image off to a background executor. Any other result code, such as a cancelled pick, is ignored. The unclear interface and method names obscure that this is just an activity-result callback. I will implement androidx.activity.result.ActivityResultCallback and rename c to onActivityResult, keeping the raw Object parameter and the cast so the behaviour stays exactly as it is.

This has to match the sibling PermissionResultCallback, which gets the same rename. The lifecycle observers in the project move from s_2/b to Observer/onChanged at the same time. The place where the fragment registers this callback with the result launcher still needs a look, to confirm it compiles against the new type. A test should pin down two things: a RESULT_OK result reaches the off-thread handling, and a non-OK result is ignored.